CVEDetector has single-use local variables that only get passed straight along. Twice it builds a RuntimeException in a local `e` just to log it as a warning when no valid talend projects are found. These should be inlined for readability, in step with similar cleanups elsewhere, without changing behaviour.

In CVEDetector, after sorting the project map by descending level into `talendProjectList`, the code checks whether the list is empty in two places. Each check builds a RuntimeException with the message "No valid talend projects", stores it in a local `e`, and then calls `getLog().warn(e)`. The local is never used again, so it adds a line and a name without making anything clearer. The same redundant temporary shows up in other classes, such as the ProjectSorter and MavenProject temporaries in PomFinder and `filteredBlock` in EntryLogFilter, so this is part of a broader tidy-up.

I'll pass the new exception directly to `warn` at both sites. I'm deliberately leaving the duplicated empty-list check and the choice to log an exception rather than a plain message as they are, so the cleanup stays free of any behaviour change. The warning text and the exception type stay identical. Tests don't need to change. Existing coverage of the warning when the list is empty should keep passing.